The request-building code in the member and group screens stores its API parameters in a map named just `m`. That name says nothing about what the map holds, which makes the bind, rename and create-group calls harder to read and review. Give these local maps a descriptive name so each request's parameters are obvious at a glance. Request contents and behaviour must stay exactly the same.

In MemberActivity, each of the two request paths builds a HashMap<String, String> called `m` and then hands it to ApiService. The add-members path puts "ids" (a comma-joined id string) and "g_id" into it and calls bindDevices. renameGroup puts "id" and "name" into it and calls renameGroup. GroupActivity follows the same pattern in createGroup, with "name" and an optional "p_id" when parentId > -1, and in bindDevicesToGroup, with "is_all" or "ids" plus "g_id". A one-letter name hides the fact that these maps are request parameters.

I am renaming each local to `params` in all four methods so the two files read the same way. I could have pulled the map building into a shared helper, but the keys differ per endpoint, and this is meant to be a readability pass only. Everything is a local rename, so keys, values, the comma-joining loop, the "all" marker check and the observer wiring all stay as they are. The existing comment about HashMap order possibly differing from screen order still applies, and I leave it untouched. No new test is needed. The existing behaviour, meaning which keys each call sends, should simply still hold.